The Android UI code still carries boilerplate that lint and the IDE flag. Results of findViewById are explicitly cast even though the method is generic, and boolean checks are written as comparisons against true or false or as redundant ternaries. This shows up in the main fragment, the target-apps adapter and the per-app settings activity. The warnings bury real problems and make the code harder to read. The code should be tidied so these warnings go away and it reads in modern Java style, with no change at all to runtime behaviour.

In MainFragment, initView casts every findViewById result to its concrete type: RecyclerView for mListView, FloatingActionButton for mAddBtn, and SwitchCompat for mStartBtn and mGlobalActivationBtn. setupAds casts the footer and ad content lookups to ViewGroup. The ad inflation callback casts the title, icon and call-to-action views. Since findViewById is generic, the target type is inferred from the assignment, so the casts are noise that the tooling reports as redundant. TargetAppsAdapter's view holder and PerAppSettingsActivity's toolbar setup have the same pattern. I'll remove the casts there too, and other files probably need the same sweep.

There are also a couple of boolean smells. The global activation listener tests `isChecked == true && ServerManager.isStarted() == false`, which is just `isChecked && !ServerManager.isStarted()`. When an app is added, the enabled flag is computed with a ternary that returns true or false from a comparison. The comparison `listType == TargetAppEntity.LIST_TYPE_ACTIVATION` already gives that value. Each rewrite is logically identical. Activation entries still start enabled, exceptions still start disabled, and the switch is still forced back off when the server isn't running.

Dropping the casts changes type checking only slightly. With a cast, a mismatch between the XML and the field type fails at the cast. With inference, the generic method does an implicit checked cast at the assignment, so the same ClassCastException still happens at the same point. This relies on findViewById being the generic form, which comes from a recent enough compile SDK or AppCompat. The other files still carry the same casts, so nothing here shows that yet, and it's worth confirming the compileSdkVersion. Local variables such as adTitleEv keep their declared types, so inference has a target everywhere. I'm avoiding broader refactors like view binding so the change stays mechanical and easy to review.

No new behaviour needs testing. The checks that matter are that the project compiles cleanly with fewer lint warnings, and that the UI behaves as before. The list, FAB and switches should bind, the ad views should inflate, a newly added activation entry should be enabled while an exception entry is not, and turning on global activation with the server stopped should still reset the switch.